The HHSDKImpl adapter is hard to read. Callback and override parameters have placeholder names like i, s and arg0/arg1. The PayItem argument is called m_orderInfo as though it were a field. A local named cpOrderNo holds the value of "cp_callback_url", so it reads as an order number when it is a notify URL. The permission handler is tagged with a bare API level of 23. I want these names and constants to say what they mean, with behaviour unchanged, so the payment and logout paths are less likely to be misread later. The same tidy-up runs across the other SDK plugin classes.

Most of HHSDKImpl is glue around GFSDKPlugin: logout and pay callbacks, role-data reporting, and empty overrides for toolbar and local-push hooks. The logic works. The problem is that the names do not describe the values they carry. The GFCallback implementations receive (int i, String s) and (int i, GFPayInfo gfPayInfo), and the pay callback switches on i to map 102 to result code 100 and 103 to 501. Anyone reading that switch has to remember that i is the SDK's result code.

The worst case is in doPay. The local cpOrderNo is filled from payData.GetData("cp_callback_url") and passed as the last argument to GFSDKPlugin.pay. The name says "order number" while the key says "callback URL". I go with the key and rename it notifyUrl, because the key is the thing that is actually read. I still need to check the pay() signature to confirm the last parameter really is the notify URL and that nothing was meant to be wired differently. A rename keeps the current behaviour either way. PayItem's parameter m_orderInfo looks like a member field, so it becomes orderInfo. It is still final, since the Runnable captures it.

In the role-data reporting, a local called format is only copied into roleCTime, so I assign the formatted timestamp straight to roleCTime. The "yyyy-MM-dd HH:mm:ss" pattern and the System.currentTimeMillis() source stay exactly as they are. The empty overrides ShowToolBar, AddLocalPush, RemoveAllLocalPush and RemoveLocalPush get names such as show, context and push in place of arg0/arg1. Their bodies remain empty. On onRequestPermissionsResult I replace @TargetApi(23) with Build.VERSION_CODES.M, which is the same level, and that needs an android.os.Build import. The method still forwards to GFSDKPlugin with appActivity.

I am deliberately not fixing the oddities the comments point out: the pay callback being registered after pay() and again on every doPay call, and codes other than 102 and 103 producing no NotifyPayResult. Changing either would alter behaviour, and this pass is meant to leave behaviour alone. The other classes get the same treatment. GFGameSDKImpl's parseInt becomes platformId, and its permission check uses VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead of 23 and 0. The imageloader HONEYCOMB constant uses VERSION_CODES.HONEYCOMB. Catch variables named ignored that are actually printed become e. Redundant locals in GFSDKPlugin and GdidHelper are inlined. In GFSDKHelper, toutiaoToken becomes toutiaoAid.

There are a few edge cases to watch. Renamed parameters must not shadow fields; code and data inside the logout callback's inner Runnable need a check against any outer names. Every constant swap has to keep the same value: M is 23, HONEYCOMB is 11, and PERMISSION_GRANTED is 0. Any other use of the old local names inside the method bodies I am not touching needs to be updated in the same pass, or the build breaks.

Since nothing should change in behaviour, the tests should lock that in. A fake GFSDKPlugin should receive the "cp_callback_url" value as the last argument of pay(). Pay callback code 102 should produce result_code 100, 103 should produce 501, and any other code should produce no notification. The role-data create time should still follow the same date pattern. A clean compile across the whole module is the main check for the renames.